Share statistics sometimes arrive at the server garbled. Base64 text containing "+", "/" or "=" is put into the query string raw, so a "+" is read back as a space and the decoded record is wrong. The server should receive exactly what was sent.

Right now `postEncodedUrl` Base64-encodes the data with NO_WRAP and appends the result directly after "code=" on `ApiUrls2.shareStatUrl`. Base64 output can contain "+", "/" and "=", and in a query string a "+" is decoded as a space. The code value the server receives therefore stops being valid Base64 once it passes through, or it decodes to different bytes. The simplest fix is to run the Base64 string through `URLEncoder.encode` with utf-8 before appending it. That way the standard form decoding on the server side returns the exact Base64 text. I could switch to the URL-safe Base64 flag instead, but that changes the alphabet the server has to understand. Plain percent-encoding leaves the server side as it is. The try/catch already handles the checked encoding exception, and I'll update the comment to match.

The test should use input whose Base64 contains a "+". "a>>" encodes as "YT4+". The test needs to assert that the stub receives "a>>" as the first field of the share line.